The preference-backed key-value store no longer builds against the rest of the project. The key-value interface it implements now uses `clearAll()` for wiping everything and returns nullable results for its serializable and parcelable getters. The old free-standing error-logging call it relies on is also no longer the logging API. The store should match the interface again and log serialization failures through the current logging call. Its getters should also say plainly that nothing may come back when a key is missing or its stored JSON cannot be turned into the requested type.

Today `PreferenceStore` writes serializable and parcelable values by turning them into JSON and calling `putString`. When that conversion yields null, it reports the failure through the top-level `logError(ProcessNameHolder, tag, message)` call. On the way back, `getSerializable` and `getParcelable` read the string with `getString(key)` and hand it to `JsonHelper.fromJsonClass(json, type)`, yet both declare a non-null `T` return. That is a promise they cannot keep: the key may never have been written, and since the put paths skip writing when conversion fails, there can be nothing stored. The parser then has nothing useful to return. The wipe operation is still called `clear()`, while the interface now expects `clearAll()`.

My plan is to keep the class's behaviour and bring its signatures into line. I widen both getters to `T?` so the nullability matches what `fromJsonClass` can actually produce. I rename `clear()` to `clearAll()` and leave its body, `editor.clear().apply()`, untouched. Both error paths move to `ProcessNameHolder.error(tag, message)`, and the `logError` import goes away. The tag and message pieces stay exactly as they are, and I have no reason to reinterpret them. I could keep the non-null returns and throw, or fall back to a default, but either choice would differ from the interface's contract. Callers also have no sensible default to offer for an arbitrary `Class<T>`. Returning null puts the decision with the caller, which is where it belongs.

The ripple effects still need a look. Every caller of `getSerializable` and `getParcelable` now gets a nullable result. Any place that dereferenced it directly needs a null check or safe call. Anything that called `clear()` on this store, or through the interface, must call `clearAll()`. I should confirm that the interface declares exactly these signatures; otherwise the `override` modifiers will not line up. I should also confirm that `ProcessNameHolder` actually offers the `error(tag, message)` form I am switching to. The remove path and the put-string plumbing do not change.

A test should cover several cases. Storing and reading back a serializable and a parcelable object should round-trip. Reading a key that was never written should return null rather than crash. A value whose JSON conversion fails should leave nothing stored, log through the error call, and read back as null. Finally, `clearAll()` should empty the store so that a subsequent read of any previously written key returns nothing.